SendLogRequest's response-parsing override declares a non-null NetworkResponse, which probably no longer matches what the base request class passes and may not accept a null response. Its default error listener is declared nullable even though it always exists. Both signatures should state what actually happens.

Today onParseNetworkResponse takes a non-null NetworkResponse and builds a SendLogResponse from the url and response.statusCode inside a try, never reading the body. The override probably has to mirror a parent signature that allows null, likely declared on the other side of a Java–Kotlin boundary, so I make the parameter NetworkResponse?. That leaves the response.statusCode access in the try: it either needs a null-aware form or a deliberate path that turns a missing response into an error result. I still need to check how the hidden parts of this method and its catch handle that.

defaultErrorListener always builds a Response.ErrorListener that logs the error, so its nullable return type is misleading. I make it non-null, and call sites can drop any null handling. A test should pin down that a null response yields an error result rather than a crash, and that a normal response keeps the url and status code.